Tapping the bottom-navigation tab that is already selected fires the same selection callback as switching to a new tab. Callers cannot tell the two apart, so they may reload a screen for no reason, and they cannot add the common "tap again to scroll to top or refresh" behaviour. Re-taps should get their own notification instead of a second selection.

Right now the click handler loops over mTabItems, matches the clicked view by identity, marks it selected and always calls mOnTabItemSelectListener.onSelected. The comment says so directly: clicking the already selected tab reports onSelected again. mIndex only records which tab build() should select first. It never changes after clicks or programmatic selection, so the layout has no idea which tab is current.

I'll make mIndex the live selection. It gets updated both in the programmatic selection loop and after each click. In the click path I compare i to mIndex before updating it: on a match I call onRepeatClick, otherwise onSelected. That means the listener interface needs an onRepeatClick(int, Object) method, and every implementer has to add it, which still needs checking across the project. Updating mIndex in the setter matters because otherwise a tab set in code and then tapped would be wrongly reported as a new selection. Tests should cover four cases: the first tap on a new tab gives onSelected, a second tap gives onRepeatClick, a tap after programmatic selection of the same tab gives onRepeatClick, and the default first tab reports a repeat when tapped.